The sign-in completion still writes to the old UI-state fields: loginError, signingIn, isDemoMode, and the separate sign-in and sign-up sheet flags. The app's state now uses one sign-in dialog and renamed fields. The sign-in path needs to update the renamed state so a successful sign-in closes the dialog, leaves preview mode and clears the loading state. A failure should show its error and stop the spinner.

Right now signInWithEmailCompletion calls SupabaseApi.signInWithEmail, stores the access token and refresh token on success, and then copies the UI state. On success it sets isDemoMode false, signingIn false, and closes both showSignInSheet and showSignUpSheet. On failure it sets loginError and signingIn false. The state has moved to isSigningIn, signInError, previewMode and a single isSignInDialogOpen; signInWithEmail already sets isSigningIn and signInError before it launches this completion. So the completion no longer lines up with the fields the rest of the view model and the SignInDialog parameters rely on.

I'll keep the logic the same and only rename. On success the copy sets previewMode false and isSigningIn false, and closes isSignInDialogOpen in place of the two sheet flags. On failure it writes signInError and clears isSigningIn, and leaves the token and stored refresh token alone. I'll update the comments to use the new names. A test should check both branches. Success leaves isSigningIn false, the dialog closed and isSignedIn true. Failure keeps the previous token, sets signInError to the error message and turns off isSigningIn.